The file-URL test forces the server host through a JVM system property and expects that fixed address. This couples it to global state and to when the host is first read, so it can fail or leak depending on test order. It should check file-id decoding against whatever host the app uses.

Right now `fileUrlsKeepFullAddressesAndDecodeFileIds` sets the `neishow.host` system property and never clears it. It then expects `getImageUrl` and `getVideoUrl` to build a `/down/show/头像 1.jpg` address under that exact host. The host in `HttpUrl` is probably resolved once and kept. If so, whichever test touches `HttpUrl` first decides its value, and setting the property inside this test may come too late. The property also stays set for every later test in the same JVM. Either way the outcome depends on test order and not on the code under test.

I could reset the property and reload the class, but that is fragile. What matters here is that full addresses pass through unchanged and that a Base64 of a URL-encoded path decodes back to the raw path, including the space and Chinese characters. So I drop the property write and build the expected string from `HttpUrl.HOST`. The test should still pin down both image and video URLs and the untouched `https` URL. I should also check whether any other test relies on `neishow.host` being set.